The game logic repeats the raw number 81 wherever it sizes or walks the board. It also compares the mistake mode against the bare strings "prevent" and "warn". The same literals turn up across the board view, save/resume, cloud seed packing and palette code. Meaning is hard to see, and a typo in a mode string would fail silently by matching nothing. I want each of these to use the shared board-size constant and the existing preference-value constants, so there is one source of truth. Behaviour must stay exactly the same.

Right now Game sizes notes with new int[81], both where the field is declared and again in load(). It scans for the first blank cell with a loop to 81. canEdit bounds-checks against 81. undo copies 81 entries of peerNotes back into notes, and stripNotes walks 81 cells to clear a candidate from cells in the same unit. In place(), the error mode arrives as a String and is compared against the literals "prevent" and "warn". None of this is wrong today. The problem is that the same magic number and the same mode strings are scattered across the class and across its collaborators.

The need is consistency. The other classes are moving to Sudoku.CELLS at the same time: BoardView's per-cell arrays and loops, Prefs' resume length checks and progress scan, and Cloud's seed packing and splitting. Palette is moving to Prefs.LOOK_DARK and LOOK_LIGHT. Game has to follow, or it becomes the odd one out. For the mode strings, Prefs presumably owns the values it stores, so comparing against Prefs.MISTAKE_PREVENT and Prefs.MISTAKE_WARN ties Game to the same definitions that write them. Those constants' values still need a look to confirm they are exactly "prevent" and "warn". If they are not, the branches would stop firing.

I am deliberately not introducing an enum for the error mode or a Game-local constant. errMode already arrives as a String from preferences, and Palette already uses Prefs.LOOK_AMOLED in the same style. Keeping the constant-equals-argument order, as in Prefs.MISTAKE_PREVENT.equals(errMode), preserves the null-tolerant comparison that the literal form gave. A null mode still matches neither branch. I am also leaving the row and column arithmetic elsewhere, such as i / 9 and i % 9 in BoardView, alone. That is a different concept from the cell count, and folding it into this constant would blur the meaning.

Edge cases are really about not shifting any bound. canEdit keeps i >= 0 and i < CELLS. The first-blank loop still leaves selected at -1 when there is no blank. The arraycopy length in undo must equal the notes length, and with both now using the same constant they cannot drift apart. The rule that re-entering the current value is never rejected, the v != from clause, and the early mistakes++ return of 3 in prevent mode stay exactly as they are. Sudoku.CELLS has to exist as a static int of value 81 for all of this to compile and behave identically. I need to check that it is defined, or define it.

Tests should pin behaviour rather than structure. In prevent mode, an illegal non-zero value returns 3, increments mistakes, and leaves the board unchanged. In warn mode, a conflicting placement returns 2. An unknown or null mode returns 1 for a conflicting value. load selects the first blank index, or -1 for a fully given puzzle. canEdit rejects -1 and 81 and accepts 80 when that cell is blank. After undoing a move that stripped notes, the peer notes are restored across all cells.